The click listener on the exam analysis list names its item parameter `get`, which reads like a function call and hides what it holds. The listener's parameter should be named consistently and descriptively in every activity that uses it, and should match the adapter's interface, so the code is easier to read.

Right now the `onClick` override in this activity takes `get: ExamAnalysisBean?`. It pulls `examId` and `subjectId` out of it, with `get!!` throwing on a null item. It then calls `ExamRouter.nextExamPaperDetail`, passing -1 when `subjectId` is missing. The name `get` looks like an accessor call, and it differs from the other copies of this activity, one of which uses `currentBean`. The adapter interfaces also vary between `get` and `item`. I'm renaming the parameter to `bean` everywhere: in each `OnItemClickListener` declaration and in every override.

Kotlin allows an override's parameter name to differ from the interface's, so I could rename only the overrides. But that leaves a mismatch, and Kotlin warns when names diverge. Changing both sides keeps them aligned. This is purely a rename. The `!!` on a null item, the `?: -1` fallback and the router call stay exactly as they are, so no new test is needed beyond confirming that the project compiles. Existing click-through behaviour should be unchanged.